On the "where is my car" screen, my own position stops updating once I leave the screen and come back. For example, I start navigation from it, walk to the car, and return. The map still shows me where I was before I left. The car marker and route refresh, but the "me" location stays stale until the screen is reopened from the main menu. The screen should keep receiving location fixes every time it becomes visible again, so the map reflects where the user actually is now. A test should cover returning to the screen after the device has moved.

Right now WhereIsCarActivity registers mLocationListener with CarInfoLocationManager in onCreate, next to requestData and checkAndAlertGps. onStop stops the location client and removes the listener. Nothing registers it again, so after any trip to the background (navigation, another app) the screen stays deaf to location updates. The existing comment in onStop already admits this. The cause is the asymmetric lifecycle pairing: the listener is added once per creation but removed once per stop.

The clean fix is to move the addLocationListener call into a new onStart override, so it pairs with the removal in onStop. Re-adding in onResume would also work, but it would pair badly with onStop. A pause without a stop, such as a dialog, would call onResume again and could register the listener twice, unless the manager dedupes, which I'd have to check. onStart/onStop is the matching pair, and on first launch onStart runs right after onCreate, so initial behaviour is unchanged. I'll rewrite the onStop comment to describe the new pairing. One thing still needs a look: onStop also stops the location client itself. Something must start it again on return, probably the manager when a listener is added or an existing onResume path. The test will show whether fixes actually arrive.

For the test, showsTheCarAndMeCentresEachAndDrawsTheRoute currently goes through openFromMain, which hides the activity behind start(). I need to drive the lifecycle myself. I'll split the tile-tapping part of openFromMain into a helper that returns the started Intent, keeping openFromMain as a thin wrapper around it so other callers don't change. Then this test can build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController.

After the existing navigation assertions, the test pauses and stops the controller. It then sets the LocationClient.LOCATION_PROPERTY system property to the car's coordinates with a direction of 0, restarts and resumes, and waits until the map's location data direction becomes 0. Finally it asserts that the map's "me" position is near bd(CAR). This pins down that the listener is live again after a restart. Without the fix, the wait would never see the new fix.